The HistogramDataSource method names lie about what they return. getColorAt returns a bar's pixel height, getValueAt returns its ARGB colour, and getTotal returns the gap between bars. Every reader, and the histogram view's own doc comment, has to know the names are swapped. The interface methods should be named for what they actually return, across all implementations and callers, with no change in behaviour.

Today SimpleHistogram draws each bar using adapter.getColorAt(i) as its height, where 0 draws nothing, and adapter.getValueAt(i) as its colour unless the bar is selected. It uses getTotal as the pixel gap. The class comment admits the names are swapped. SleepChartData even carries a note that its "color" is a scaled sleep state, not a resource colour. FragmentSleepToday tests getColorAt(index) != 0 to decide whether a touched bar is empty. This is a pure rename: getBarHeightAt, getBarColorAt and getBarGap take the old methods' places, and every body returns what it did. In SportTodayChart that means getBarGap still returns 2 when getSpan() exceeds 80 and 4 otherwise.

I rename rather than swap the method bodies. Swapping would keep the misleading names meaning the wrong thing for any caller I miss. Because the interface changes, any implementor or caller I miss fails to compile instead of silently drawing wrong bars. I update both data sources, the view, its doc comment, and the fragment's selection checks. I'll still search the rest of the project for the old names. There is nothing new to test. The bar heights, colours and gaps drawn should be identical before and after.